On the class photo publishing screen, denying the photo permissions sends the app straight back into the photo picker request. This repeats even after the user has permanently denied a permission, so they get stuck in a loop. Re-prompting should happen only while the user can still grant the permission.

Right now `onPermissionsDenied` in `YouErClassPhotoPublishAct` calls the superclass and then calls `pickPhotos()` every time. The comment says this is deliberate: a denial asks for the permissions again. That is fine for an ordinary denial. Once the user has chosen "don't ask again", though, the system no longer shows a dialog. The request probably fails right away, which brings us back to `onPermissionsDenied`, which calls `pickPhotos()` again. The loop never ends.

I'll guard the call with EasyPermissions' `somePermissionPermanentlyDenied(this, list)` and skip `pickPhotos()` when any of the denied permissions in `list` is permanently denied. The library already tracks that state, so I won't keep my own flag. The `super.onPermissionsDenied` call stays as it is. It probably already handles the permanent case, for example by pointing the user to settings, but I still need to check that. A test should pin down two things: an ordinary denial still re-prompts, and a permanent denial ends without another request.